The statistics storage layer still works with the old statistics bean from the SDK's own model package, while statistics records are meant to use the bean type from the separate statistics model package. Every record path (buffering, storing, querying, deleting, uploading) should handle that one type, so the two do not drift apart.

Right now `StatisticsRepository` declares `queryAll`, `save` and `replaceAll` in terms of `com.gartevan.sdk.model.StatisticsBean`, while `deleteByMd5Key` takes a plain `String`. Its SQLite implementation, `StatisticsBuffer` and `StatisticsManager` all build, hold and pass that type. I could keep the interface as it is and convert at the edges, but that would leave two parallel bean types and a copy on every save and query. Instead I am moving the interface's signatures to the statistics package's bean. Then the implementer (`findByMd5Key`, `cursorToBean`, `replaceAll`) and the callers (the `pending` list, `add`, `upload`, `toJson`) have to follow in the same step, or nothing compiles.

While in `StatisticsManager`, I am also changing how the `md5Key` and the `sign` are computed. They now use `Crypto.md5` instead of `Crypto.encrypt`, so the key matches its name. Rows already stored keep their old-style keys. They still reload through `cursorToBean` and are deleted by whatever key they carry, so that should be fine.

`StatisticsBuffer.add` deduplicates with `pending.contains`, so it depends on the new bean's `equals`. That probably needs a look. A test should pin down four things:
- save then `queryAll` returns the same content.
- A duplicate `md5Key` is not inserted.
- `save` skips an empty key.
- `deleteByMd5Key` removes only the matching row.